Code that works with JSON still gets its Moshi instance through `app.base.json.JsonCodec`. That includes this config view model, which decodes the server-sent config into a map for display. Every JSON user should get Moshi from one shared holder, `MoshiHolder` in `app.json`, so the app has one access point and not two.

Today `ConfigViewModel` takes the config from a successful `GetConfigResp` request. It asks `JsonCodec.getInstance()` for an adapter typed as `Map<String, Any?>`, built through `aa.a(Map::class.java, String::class.java, Any::class.java)`, and puts the decoded result into `errorMessage`. The same `JsonCodec` accessor is used by search history, tag stickers, the Room converters, the pickers and the splash config. So the move goes across the codebase, not into this file alone. Switching only some callers would leave two entry points to keep in step.

I replace the import with `app.json.MoshiHolder` and call `MoshiHolder.getMoshi()` in place of `getInstance()`. The adapter call chain stays exactly as it is. The one thing I still need to check is that `getMoshi()` returns a Moshi set up the same way, with the same registered adapters, so map and model decoding behaves as before. I also need to confirm whether `JsonCodec` has any callers left. A test should decode a sample config string into the map and get the same result as before.